Only one test class resets EventBus's default instance between tests. Other Robolectric test classes still inherit the subscribers and main-thread poster left behind by earlier tests. Those leftovers can make results depend on test order. Every test that touches the bus should begin with a fresh bus, set up the same way everywhere.

Right now LiveJobsTest.setUp clears EventBus's static defaultInstance through ReflectionHelpers before it calls Start.device(). The reason is that the old default bus holds a main-thread poster that waits on a looper Robolectric has already dropped. It probably also holds subscribers registered by earlier tests. Other test classes, such as ServerClientsTest and YouTubeControllerTest, never reset it, so they can pick up stale state. I don't want to copy the reflection call into every setUp. I'd rather put one static helper on Start, newBus, that does the reset. device() calls it right after getting the application.

LiveJobsTest already calls Start.device(), so it gets a fresh bus from that call. Its own reset and its EventBus and ReflectionHelpers imports can go. Classes that don't call device() need to call Start.newBus() directly in setUp. Other setups that go through device(), like ScreensTest, get the reset automatically. Each run of the suite should then show that a test no longer gets events, or a stuck poster, left over from the test before it.